Adding a single display rule through the registry's one-rule method does not work. The call reports success, but a lookup by name never finds the rule and it never shows up in the rule list, because it is never merged in. Rules added one at a time should take effect like rules added in bulk, and should override primary and secondary rules of the same name. Also, the list that the rule-list getter hands out is the live internal list, so a caller iterating it while a rule is added can see it change under them. Callers should get a stable snapshot.

Today the registry keeps three rule sets. `primaryRules` and `secondaryRules` are merged by `rebuildRules()` into `rulesByName` and `rules`. `pendingRules` is filled lazily by `addRule()`, but nothing merges it. `hasPendingChanges()` looks only at the primary and secondary `changed` flags, and `rebuildRules()` only puts the primary and then the secondary maps. So `addRule()` returns true and calls `commitRules(true)`, but no rebuild happens for that rule, and `getRuleByName()` keeps returning null for it. The field's own comment says this, and it needs to change along with the code.

The fix for the missing rules is direct. `hasPendingChanges()` should also report a changed `pendingRules`, guarded against null because the set is created lazily. `rebuildRules()` should put the pending map last, so a pending rule with the same name replaces the primary or secondary one, matching how secondary already overrides primary. I clear `pendingRules.changed` there next to the existing flag reset. Without that, every later commit would rebuild again for no reason.

The locking needs attention too. `getRules()` currently calls `commitRules(false)` outside any lock, then takes only the read lock to return `this.rules` itself. That lets a rebuild run at the same time as another writer, and it hands out the live list, so a caller iterating it while something calls `addRule()` can see it change. I want `getRules()` to hold the write lock across the commit and return a new `ArrayList` copy. The comment on `commitRules` then changes its meaning: `false` means the caller already holds the write lock. `addRule()` and `addRules()` also change the rule sets that a rebuild reads, so those changes should happen under the write lock as well. `getRuleByName()` reads `rulesByName`, which a rebuild replaces, so it should take the read lock. A simpler option would be to wrap only the rebuild in a lock, but then the rule-set changes would still race with it.

One edge case is that `addRule()` and `addRules()` will hold the write lock and then call `commitRules(true)`, which probably takes the write lock again. That only works if `rulesLock` is reentrant, as a `ReentrantReadWriteLock` is, so I need to confirm its type. I should also check that nothing else calls `commitRules(false)` without holding the lock, now that the comment states that as a requirement. The merged list still follows the map's iteration order, not insertion order, and that stays as it is.

A test should cover both sides. After `addRule()` with a rule named "Kiosk", `getRuleByName("kiosk")` should return that same instance, which also checks that the name lookup ignores case. Then the test takes the list from `getRules()` and adds a derived rule for each entry while iterating it. The loop must finish without error, the held list must still contain only the original rule, and a fresh `getRules()` call must return two rules.